The FmApi request methods only accept the raw HttpCallback2 callback typed on HttpResult<...>. Callers have to unwrap the HttpResult envelope themselves in every screen. The FM list call should also accept a callback typed on just the payload, here List<FmBean>, the same way the other Api classes are moving.

Right now getFmList takes an HttpCallback2<HttpResult<List<FmBean>>>, calls service.getFmList(), enqueues the MainThreadCall and returns it. Each caller gets the whole HttpResult and deals with the envelope itself. The other Api classes (DiseaseApi, ArticleApi, TestApi, CommunityApi, LessonApi2) are getting the same treatment. So I change FmApi in the same way: the existing method takes the base HttpCallback type, and a new overload takes ApiCallback<List<FmBean>> and delegates through callback.asHttpCallback(). That way the request is built and enqueued in one place only.

Widening the parameter from HttpCallback2 to HttpCallback probably keeps current callers compiling, but only if HttpCallback2 is a subtype of HttpCallback. That needs a check. I keep the HttpCallback2 import because the rest of the file probably still uses it. A test should check that the ApiCallback overload returns the same in-flight call and passes a successful payload to the callback.